Removing a theme observer or theme-change listener from ThemeManager sometimes unregisters the wrong object, because a neighbouring entry is dropped while the intended one stays. Separately, once the theme list finishes loading, the app always switches to the RainbowFlowers fallback and ignores the theme the user saved. Removal should drop exactly the requested object, and the saved theme should be used whenever it can be applied.

Both removal loops read weakIterator.next and then call weakIterator.advance() before comparing it with the target. When they match, they remove through weakIterator.source. The underlying iterator's remove acts on the entry it returned most recently. After advance that entry is probably the following one, not the match, so the wrong reference is removed. I move advance() to the end of each loop body so that source.remove() still refers to the matched entry. The loop keeps its shape, and the try/catch that prints a failing remove in the observer variant stays as it is. A test should register three objects and remove the middle one, then the first, then the last. After each removal exactly the target should be gone and the others should remain.

In the theme-loading callback, applyTheme(null) always picks the fallback whose name matches R.string.RainbowFlowers. I first call applyTheme(AppSettings.getInstance().getTheme()) against the freshly loaded list and fall back to null only if that returns false. This relies on applyTheme reporting success as a boolean, which I still need to check. A test should cover a valid saved theme, one missing from the list, and no saved theme at all.